When an executor opens the task report from his calendar, the report doesn't show his own work. It should count the tasks he executes, with the state selector reading "我执行的". Tapping a row such as "全部任务" should open that task list directly, instead of first expanding into the people who sent the tasks. A task opened from that list should open as the executor's task. Separately, the boss should pick a member's calendar from the type area of the calendar header rather than from the company name.

Right now the report's rows are grouped by sender. The test expands the "全部任务" row through its ll_head, taps the boss, and only then reaches StatisticsDetaiActivity. It only checks that the opened TaskDetailActivity carries a positive task_id, so it never checks whether the task opened as the executor's or the sender's. For someone who executes tasks, that path is wrong: he wants his own counts, and a single tap to his list. The member picker is also attached to tv_company_name, which is probably not where users expect it. It should hang off fl_type, and the calendar layout and activity listener will need to move with it.

I'll make the report default to the "我执行的" perspective for the executor. Its rows should open the detail list directly, and the detail list should launch TaskDetailActivity with the type extra set to 1. Tagging the launch this way is better than relying on task_id alone, because the detail screen needs to know the role to show the right actions. The report activity, its row adapter, and the statistics detail list probably all need a look.

The test should cover these steps in order:
- log in as the executor and go from task_statics to TaskCalendarActivity, then to the report through the title bar's right button;
- assert tv_select_state reads "我执行的";
- tap "全部任务" and expect "报表任务二" in the list;
- open that task and assert its type extra equals 1.

The boss-side flow stays otherwise unchanged and only clicks fl_type to reach SelectStaffActivity.